Successful API responses can carry no data payload, yet every ApiCallback subclass is forced to accept a non-null value. Handlers should be able to receive an empty result. Reaching the application context should also be one consistent call for Kotlin and Java utilities.

Today ApiCallback declares onSuccess(data: T). A successful response whose body has no data field therefore either fails at the non-null boundary or has to be papered over by callers. Making the parameter T? is honest about what the server can return. The cost is that every override in the project has to change its signature and decide how to treat null. That needs a sweep across the subclasses, which I still have to review.

The error path builds its messages through AppGlobals.instance.getContext(). The Java utilities go through AppGlobals.AppContextHolder.getContext(). I'm reshaping AppGlobals so the context is exposed directly: AppGlobals.context from Kotlin and probably a static getContext() for Java. The net_error and api_service_error branches keep the same logic and only read the context differently. A test should show that onSuccess can be invoked with null. It should also confirm that an HttpException or timeout still yields the net_error string, and that onFinish still follows showError.